The parcel creators in this package, including AdsParcelCreator, deserialize through a local helper class called ParcelReader. The project already depends on the common safe-parcel reader, so the local helper duplicates it. The creators should use that shared reader. Field ids, default values and the skipping of unknown fields must stay exactly as they are today.

AdsParcelCreator.createFromParcel currently calls ParcelReader for every step. It gets the end offset from validateObjectHeader and loops while dataPosition is below that end. For each field it reads a header and takes the field id from it. Field 2 becomes the boolean, field 3 becomes a string list through createStringList, and any other id is skipped with skipUnknownField. At the end it calls ensureAtEnd and builds a zzbux. The other creators in the package follow the same pattern. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I import it and swap each static call one for one. The control flow, the defaults (false and null), and the order of arguments to zzbux stay the same.

Renaming calls is better than keeping ParcelReader as a thin wrapper, because a wrapper keeps the duplication alive. The catch is that each method name must exist on SafeParcelReader with the same meaning. BundleParcelCreator uses validateHeader and skipField, not validateObjectHeader and skipUnknownField, so I still need to check those. Once no caller remains, ParcelReader can probably be deleted. A round-trip test should check that fields 2 and 3 are read back, that an unknown field is skipped, and that a missing field keeps its default.